The Epoxy item models type their `clickListener` fields as `s0_2`, a name that says nothing about what the type is. Readers cannot tell these are Epoxy model click listeners. The listener type should be named clearly and used the same way in every item model.

In `CompareAvatarItem`, the `clickListener` property is a nullable `s0_2` imported from `com.airbnb.epoxy`. Many other item models use the same type, either as `@EpoxyAttribute` lateinit fields (`GateItem`, `OsmInfoItem`, `LogbookTripItem`, `MerchandiseItem`) or as nullable ones (`FooterItem`, `MediaItemItem`). It is unclear what `s0_2` stands for. It is being used as the wrapped click listener type, so I am switching every reference to `WrappedEpoxyModelClickListener<*, *>`. I use star projections because these models only store the listener and pass it to a view. They never need the model or view type parameters, and fixing concrete generics would force call sites to match.

Nullability stays as each field had it. In this file the property remains nullable with a `null` default. The `lateinit` fields elsewhere stay `lateinit`. The Epoxy-generated builders and the controllers that set these listeners probably need a check that they still compile against the new type. A compile of the module, plus one click test on an item, should catch any mismatch.